The ride tour list rows (gallery image, itinerary stage and key place) are filled by a binder that calls its own per-screen setter names, and it passes event highlights as a list of plain objects. Because of this, the rows cannot share one common row callback. Each row should receive only the values it shows, under the shared callback's names, and highlights should arrive as a list of key/value maps. The existing handling of missing values must stay the same: a "-NA" placeholder for text and an empty image path.

Today the binder reads values out of the item maps and pushes them to the view through setGalleryImage, setDay, setDaySummary, setEventHighlights and setWaypointName. The shared row callback for tour lists names these same slots showImage, setStatus, setInfo, setItinerary and setPlaceName. It gives every method an empty default, so a row only overrides what it displays. I am renaming the calls in the binder to those names rather than adding forwarding methods, so that the callback stays the single contract. The normalisation stays as it is. A gallery srcPath of "null" or empty becomes an empty string. A missing or empty day, daySummary, displayDate or waypoint name becomes text_hyphen_na. An empty highlights list is still passed on as null.

The eventHighlights cast changes from ArrayList<Object> to ArrayList<Map<String, Object>> to match setItinerary. It is still an unchecked cast. A value that is not an ArrayList still throws ClassCastException, and bindItem logs it as before. A list whose elements are not maps will not fail at the cast, though. It will only fail later, where the row reads an element. I keep that in mind, but I do not change the behaviour here.

Every row that used the old setter names has to be updated to override the new ones. Because the callback methods default to no-ops, a row that keeps an old name still compiles but silently shows nothing. Each implementer probably needs a look for that. A test should use a recording fake callback and check these points. displayDate and day go to setStatus, and daySummary goes to setInfo. An empty highlights list arrives as null. A missing waypoint name yields the text_hyphen_na string. A "null" srcPath reaches showImage as an empty string.